Thread 303 in the forum view breaks on ordinary real-world content. An image attachment whose file name contains an apostrophe (like "Tom's 3011.png") should still open in the image window. A quoted post mentioning an amount like "US$300" should show that text unchanged. An anonymous reply should show the anonymous avatar and the "匿名发表" label instead of leaking or mangling the poster's identity.

Thread 303 already covers attachments, guest login prompts, quotes and smileys. Its fixture content is too tame, though. The image title is a plain "3011.png", the quote is plain Chinese text, and every reply has a named author. The renderer probably puts the attachment name straight into the single-quoted onclick argument of CY.ImageWindow, so an apostrophe ends the JavaScript string early. The quote text is probably pushed through a regex replacement, where a "$" is read as a group reference and either throws or eats characters. Anonymous replies probably fall through to the normal author path. I want the name escaped for both contexts, the string argument and the HTML attribute, which gives a backslash followed by &#39;. I want replacement text quoted so it is taken literally. Anonymous posts should get uid 0 for the avatar and the grey "匿名发表" line.

The stub data for 303 probably needs updating alongside the renderer changes. That means an attachment titled "Tom's 3011.png", a quote reading "预算US$300，请各位网友多多指教。", and a third post flagged anonymous. The test then pins down the exact escaped onclick string, the literal "US$300" inside the blockquote before "说得对", and both the uid=0 small avatar and the anonymous label. The existing guest-only checks stay as they are.